The connection config's per-connection string map is being renamed from uniqueInfo to extras, and the camera device registry still reads the old name when it writes a device out as JSON. It should read from extras so that saved device records keep their content.

The registry builds a JSON object for each connection in two places: once for connectionConfig2 and once for connectionConfig. After it writes "protocol", each one iterates over the config's uniqueInfo map, casts every key and value to String, and copies them into a nested JSONObject. Once the field is renamed, both loops have to iterate over extras instead. I could keep a uniqueInfo alias on the config, but two names for one map invites drift, so I'm changing both call sites and leaving the loop bodies alone. The local JSONObject can keep the name uniqueInfo, because it only describes what is being built.

I'm not renaming the JSON key under which the nested object is stored, because records that are already saved should still parse. The code that reads these records back into a config probably also fills the map by name, so it needs a look too. A test should serialize a config with a few extras entries through both paths and check that the nested object holds exactly those pairs under the same key as before. A round trip should preserve the map, and an empty map should give an empty nested object.